The offline alert appears too readily. The app watches network changes, and whenever any single network drops, for example Wi-Fi going away while mobile data is still connected, it pops up the "no internet" dialog. The user is still online but is interrupted by a false alert. The alert should appear only when the device has actually lost every network, and should stay hidden when another connection remains active. The tests should cover this case so it does not regress, and they should keep covering the existing refresh and background/finishing behaviour.

Right now the app-level network callback in MyApp calls showInternetAlert() unconditionally from onLost. The existing comment says it plainly: the callback fires once per matching network, so losing one network shows the alert even while another stays up. That is the bug. onLost tells me a particular network went away. It does not tell me the device is offline. The fix on that side is to check isNetworkAvailable() before showing the alert. Since that helper already exists in MyApp, I'd rather use it than track a set of live networks through onAvailable/onLost myself. That bookkeeping would drift from the system's own view and would duplicate logic the refresh path probably already relies on.

That change matters for the Robolectric test. Its loseNetwork() helper only fires onLost on every registered callback and leaves the shadow ConnectivityManager's active network info untouched. By default Robolectric reports a connected network. With the new guard, the existing tests would stop seeing a dialog. So loseNetwork needs a parameter for the network info that remains active, and it should set that through setActiveNetworkInfo before firing the callbacks. lostNetworkDialog() and the background/finishing test pass null so the device really looks offline.

I'll capture the default active NetworkInfo in a field, online, when the test is constructed. That gives me a realistic "still connected" value without building one by hand. This shifts state in the refresh tests. The "refresh while offline" test used to null out the active network itself, and now loseNetwork(null) does that, so its explicit call can go. The test where refresh finds the network back online now has to restore online before clicking btnRefresh, because the shadow would otherwise stay offline.

The new test should pin down the reported case. Set up a resumed activity, call loseNetwork(online) so a callback fires while a network is still active, and assert ShadowDialog.getLatestDialog() is null. The pause and finish cases still need the offline state, so that their null result comes from the activity checks and not from the new guard.